The reward-push test only checks two states: MainActivity never started, and MainActivity started and in front. It misses the common case where MainActivity exists but is in the background, for example paused behind another app. In that case the reward should be saved and a notification posted rather than the reward screen being opened. The test should cover this case and should still check that an in-front MainActivity opens NativeRewardActivity with the right amount, so a regression in the foreground check is caught.

The test currently pushes an rp_push with min and max of 5 before any activity exists. It checks that the reward JSON is saved under "nativePush", that the first broadcast is RECEIVER_KILL_NATIVE_REWORD, and that a notification titled "포인트 도착" appears. Only after that does it wake the FirebaseInitProvider, log in, build MainActivity and push a second reward of 7, expecting NativeRewardActivity to start. That proves "no activity means notify" and "activity up means open". It says nothing about an activity that exists but is not resumed. That is the state a foreground check most likely gets wrong, for instance by testing whether an instance exists instead of whether it is in front.

I plan to reverse the order. I bring MainActivity up first and push the 7 reward, then pause it and push the 5 reward. To pause the activity I need the ActivityController, not just the MainActivity instance that setup().get() returns. So I keep the controller and call main.get() wherever the activity itself is needed, such as for shadowOf(...).getNextStartedActivity(). Building a second activity or finishing the first would test "no activity" again, which is not what I want. Pausing is the narrowest way to reach "exists but not in front".

Because the order changes, the broadcast check moves to the first push. The kill broadcast should be the first broadcast sent, and with the new order that is the 7 push. I think the receiver sends it whatever the activity state is, but I should confirm that. The notification check still reads notifications().get(0). That only holds if the in-front push posts no notification, which I expect but still need to verify in the message handler. If it does post one, the index or the check needs adjusting.

No production code changes here, so the test should pass against the current handler if it already checks resumed state. If the new test fails, the handler is the thing to fix. The test should pin down three things for the paused push: the saved rewardChargeMoney of 5, rewardRndKey "r1", the notification title, and, for the in-front push, the started component and its rewardChargeMoney extra of 7.